The mail row binding and the other binding classes (patient info, follow-up, demographics, document list, superbill) set their TextView text through the project's own helper in the `adapters` package. We want all of them to use the standard androidx data-binding text adapter instead. That way text binding behaves the same everywhere and relies on the library's maintained code path.

In MailItemBinding2 the executeBindings step calls TextBindingAdapter.setText from the `adapters` package for four TextViews. These are mboundView1, mboundView2, mboundView3 and mboundView6, gated by dirty masks 0x47, 0x42, 0x4a and 0x62. The sender name, post time, subject and message all go through that local helper. The same pattern repeats across PatientInfoBindingImpl, FollowUpBindingImpl, DemographicsBinding, DocumentListItemBinding and SuperBillBinding. FollowUpBindingImpl differs only in using the fully qualified name instead of an import. I want one consistent path, so I'll swap the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same view and value arguments. I leave the dirty-flag masks and the 0x52 branch untouched.

I'm not writing a new wrapper, because the library adapter already takes a TextView and a CharSequence. One edge case needs checking: whether the local helper handled null or non-CharSequence values differently, for example by substituting an empty string or formatting. If it did, rows with missing subjects or dates could render differently, so I'll compare the two before relying on the switch. It is probably also worth checking whether anything else still references the old helper. A test should bind a MailItem with null and non-null fields and assert the four TextViews show the expected text, and that rebinding an unchanged value leaves the text as it was.